The region-picking walk through the province and city screens, which selects 广东省 / 广州市, is written out three times. SignUpTest has its own private copy, and OrdersTest spells it out inline twice, once for adding an address and once for editing one. The copies have already drifted. Only one of them checks that both picker screens close afterwards. The walk should exist once, shared by all server tests, so that every test verifies the pickers finish.

SignUpTest has a private pickRegion(form, row) helper. It clicks the row, waits for the adapter of the AddressListOneActivity list, and picks item 2. It then waits until the AddressListTwoActivity list holds 2 entries, picks item 0, and asserts that both cities and provinces are finishing. OrdersTest inlines the same sequence for its add and edit forms and never makes that final assertion. I will move the helper into ServerTestBase as a protected static method. It only uses the base's next and waitFor helpers and takes the Activity and the row id, so it needs no instance state. The base then needs the AddressListOne/Two imports, and the subclasses can drop theirs.

OrdersTest's two inline blocks become single calls on R.id.tv_consignee_address. Its following assertEquals on "广东省广州市" still checks the result. The tests should now also pin that both picker activities finish after the city click, including in the edit flow. A new addAddress helper in OrdersTest can reuse the same path.